Feature-flag reads in the main fragment activity still go through featureManager.featureFlags. The other call sites in the app are moving to the feature manager's flag service. This activity's startup checks should read their flags the same way, so every flag lookup uses one consistent access path.

During activity setup two flags are read through featureManager.featureFlags.value(...). One is "torneTra", which decides whether PagePredictor.initialize runs on the application context. The other is "WMJobsCleanUpKillSwitch", whose negation decides whether the WorkManager cleanup task is posted to the task thread. The bottom tab bar, NavigateUrlRule, TabActionCallback and LexNavigationPlan are all switching to featureManager.flagService.value(...). Leaving this activity on the old accessor would split flag reads across two paths.

I am only changing the accessor. The flag keys stay the same, and so do the inverted kill-switch check and the ctor call placed between the two checks. I will not add a local wrapper here, because the other files call the service inline. I still need to confirm that flagService.value returns the same boolean and the same default for an unknown key. A test should check that PagePredictor initializes only when "torneTra" is on, and that cleanup is skipped exactly when the kill switch is on.